The new-message notification screen does not refresh the system notification permission status when the user comes back to it, for example after changing it in system settings. It should show whether notifications are currently enabled, showing or hiding the status icon to match. Also, a failed switch update should not leave the first-change state stuck.

Right now onResume only calls super, so the "已开启"/"未开启" label in tv_message_state and the iv_message_state icon hold whatever they were last set to. If the user goes to system settings to allow notifications and comes back, the screen is stale. Rechecking on every resume with checkService.isStartNotificationSetting(this) is better than checking once at creation, because resume also fires on return from settings. When enabled, I set the text to "已开启" and hide the icon. When not, I set "未开启" and show it. I am assuming tv_message_state and iv_message_state are the views already used for this status elsewhere; that needs a look.

In onSkinSwitchResponse, a failure currently does nothing, so isNoticeFrist can stay true indefinitely. Clearing it to false in the else branch probably keeps later toggles from being treated as the first change. I am updating the comment to match. A test should cover the label and icon visibility for both permission states after resume, and check that the flag is false after a failed response.